The API model classes, including Summary, mark their JSON keys with an annotation imported from b.f.d.x.c_2, whose origin is unclear. The key mappings should use Gson's standard annotation, so the models read plainly and parsing probably fills fields like average and rate_1 to rate_5 correctly.

Summary declares seven fields: mAverage, mTotalRate and mRate1 to mRate5. Each carries c_2(value = ...) naming the JSON key: "average", "total_rate" and "rate_1" to "rate_5". No Java field name matches its key. If the parser does not treat c_2 as a name annotation, it probably matches on field names like "mAverage" instead. Those fields would then keep their defaults of 0, and ReviewInfo's nested summary would show nothing. I keep the Java names and only switch each annotation to com.google.gson.annotations.SerializedName with the same value string. Renaming the fields to match the keys would mean touching getters and their callers.

The same unclear import is in OverviewBook, Category, ReviewInfo, Author, Review and Book. Two requestbody classes import b.f.d.x.SerializedName. All of them should move to the Gson import together. I still need to search for any other b.f.d.x references and confirm Gson is on the build path. A test should parse sample JSON into Summary and check all seven values, including the float average. It should also parse a ReviewInfo carrying a nested summary.